ThemeUtils and IdGenerator now live in the shared co.lorretia.core module, under co.lorretia.core.utils and co.lorretia.core.utils.generator. The todo-list note screen still imports them from the old com.taldevo.nimbusnote material v3/v4 utils packages. It should use the shared core classes like the rest of the app, so the old copies can be retired.

This file imports ThemeUtils from com.taldevo.nimbusnote.material.v3.utils and IdGenerator from com.taldevo.nimbusnote.material.v4.utils. Both utilities are being pulled into the shared co.lorretia.core library. Other activities, fragments and dialogs are switching to co.lorretia.core.utils.ThemeUtils and co.lorretia.core.utils.generator.IdGenerator at the same time. If the old packages go away, this file stops compiling. If they stay, the app carries two copies that can drift apart. The fix is to repoint the imports. I don't want a forwarding shim in the old package, because that keeps the duplication alive.

I'm assuming the core classes keep the same public surface that these call sites use, such as the IdGenerator.get(IdGenerator.ID.…) form seen in another activity. That still needs a check against whatever this file actually calls. The other imports here, like KeyboardHelper, ToolbarHelper and the eventbus classes, stay where they are. No behavioral test applies beyond the module compiling and the todo screen still theming itself and generating item ids as before.